Creating a subnet pool fails badly in two ways. If the request has no nextState parameter, the task throws instead of returning false. If the create step throws an unexpected exception, it returns false silently, so the user sees no reason for the failure. Both cases should fail cleanly and give the user useful feedback.

Right now the dispatcher calls actionState.equalsIgnoreCase("initialState") on the result of req.getParameter("nextState"). When the parameter is missing, that value is null and the call throws a NullPointerException. The comment above it promises that any other value returns false without setting a message, so null should just fall through to that path. Turning the comparison around, so the literal's equalsIgnoreCase is called with actionState, keeps the case-insensitive matching and makes null come out false. That is simpler than adding a separate null check in front of each branch.

In doCreateSubnetPool, the generic catch (Exception e) returns false and puts nothing in resultStrings, so the user gets no failure message. I want it to set "GeneralMsg.MsgTitle" from the localized RES_CREATESUBNETPOOL_FAILURE string via eMFrameUtils.getLocalizedString. The lookup can return null, so I set the title only when it is non-null. I put e.toString() in "GeneralMsg.MsgBodyPlainText". The catch blocks above this one are left as they are. Tests should cover a missing nextState returning false without an exception, mixed-case state names still matching, and a forced exception filling both message keys.